The code that builds the "Shaded area: …" label text in the t-distribution applet, and the df-suffixed title in the distribution canvas, wraps values that string concatenation already converts in redundant String.valueOf calls and extra parentheses. The same long expression appears in several event handlers and in the initial setup, and the clutter makes the actual probability calculation hard to read and review. I want these expressions simplified so the formula stands out. What the user sees must not change: the same label text, the same four-decimal areas, and the same "with df = n" titles.

Right now every place that updates label6 (the initial setup after setShadedArea(-2.0,2.0), the one-tailed and two-tailed branches in the text-entry handler, the exception-guarded update path, and the two checkbox handlers) builds its text as "Shaded area: " plus String.valueOf(Utility.format((…),4)). Each call wraps the tail-area expression, either 1.0-Statistics.tCdf(Math.abs(cutoff),df) or 2.0*(1.0-Statistics.tCdf(…)), in an extra pair of parentheses. Then it passes the result through String.valueOf before concatenating it with a string literal.

Both layers do nothing. Utility.format probably already returns a String, and even if it didn't, concatenating with "Shaded area: " converts the operand the same way String.valueOf would. The extra parentheses around the first argument don't change how the expression is evaluated, because the comma ends the argument either way. In normalTdist, title2 is built as String.valueOf(title)+" with df = "+(int)df in both setDf-style paths. Concatenation already handles title, and for a null title it yields "null" exactly as String.valueOf does, so dropping the wrapper leaves the result unchanged.

I'll strip the wrapper and the redundant parentheses in place rather than pull the label update into a shared helper. A helper would remove more repetition, but the branches differ in whether they double the tail, and the shading calls are interleaved with the label updates. Moving that around is a restructuring I'd rather not fold into a readability cleanup. The doubling parentheses in 2.0*(1.0-…) must stay, since they carry meaning. Only the outer pair goes. I also keep Math.abs(cutoff) in each call, because the one-tailed area relies on the t distribution's symmetry, as the comments note.

Edge cases are limited because evaluation order and values are untouched. Half-typed entries that throw still reach the existing catch block, since the parsing and tCdf calls are unchanged. The canvas title still truncates df with the (int) cast. I'll compare each edited expression with its old form for operator precedence, especially the two-tailed lines split across two source lines.

A test should pin the label text for the initial state (t = 2, df = 5, two-tailed, about 0.1019 per the comment). It should also check a one-tailed case with a negative cutoff, confirming that the area uses the absolute value. For the canvas, it should assert that title2 reads as the title followed by " with df = " and the truncated df, including for a fractional df.